In ImageSelectorPresenter, the Rx chains that load image folders and their images call operators with unclear one-letter names (`b`, `a`, `Schedulers.b()`), not real RxJava methods. The code needs to say what it means and build against the actual RxJava API so the image selector loads folders and images as intended.

Right now the permission result is chained with `.b(...)` into an `Observable.create` that scans folders and emits each `ImageFolder`. Later the folder stream goes through `.b(new FolderToImagesFunction(this))`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before reaching `FolderImagesObserver`. Going by shape and by the neighbouring comments and code, these mean flatMap, subscribeOn, the io scheduler and observeOn. The permission lambda returns an Observable, and FolderToImagesFunction probably maps a folder to an Observable of images, so both `b` calls are flatMap, not map. That puts scanning on io and delivery on the main thread. I'll check that FolderToImagesFunction really returns an ObservableSource.

The same renaming runs through the other presenters and DownloadManager2, so I should use the same standard names there rather than adding local helpers. Nothing here should change behaviour. A test should check that folders from scanFolders reach FolderImagesObserver on the main thread, and that the work is subscribed on the io scheduler.